When removing a storage directory, the confirmation dialog's result is checked against a bare -1, and a comment is needed just to explain that this means the positive button. The check should read clearly as "the confirm button was pressed" without relying on a magic number. Behavior must stay the same.

In the item click listener, handleDialogResult receives the CommonDialog's integer result. When it equals -1, it sets pathText to the no_directory string plus an ellipsis and calls showRemoveSnackbar(uri, index). Any other value falls through to the cancel branch. The literal -1 is what DialogInterface.BUTTON_POSITIVE is defined as, which is why a comment has to spell that out. Comparing against the named constant says the same thing directly, so the comment can shrink to a single sentence about intent.

Because the constant's value is -1, behavior does not change. BUTTON_NEGATIVE, BUTTON_NEUTRAL, and any custom code CommonDialog might pass still cancel. If DialogInterface is not already imported in this file, I need to add the import. I should probably also check whether CommonDialog really reports results as DialogInterface button codes. A test can confirm that BUTTON_POSITIVE triggers the snackbar and text update, and that BUTTON_NEGATIVE does not.